Resending an AS2 document from the console's document viewer after its first send failed, for example because the partner's server was down, does not work end to end, and nothing tests it. A resent document is read back from its stored metadata, and it should go through the same processing as a first send, reach the partner, and have its MDN logged. The end-to-end console-to-gateway test should cover this: a first send to a partner that is down fails, and a resend from the document viewer then succeeds once the partner is back.

The console-to-gateway AS2 test runs twice, once with the hub operator's key in a PKCS#12 keystore ("keystoreLoc") and once with a certificate file and its PKCS#8 key ("privateKey"). In both runs it starts an HttpServer on an ephemeral port, with a handler on /as2. That handler records the Authorization header, the Content-Type and the Message-ID, and answers with an MDN. The test then builds the certificates, partner and gateway through the console pages, drops a file in the inbox, and waits for the partner to receive it. Only the happy path is covered. Nothing exercises a failed send or the resend action in the document viewer.

I want the "privateKey" run to cover the failure and resend path, and the keystore run to stay as it is. To do that, I pull the handler out into a variable named partner so I can bind it twice. I create the server, read its port, and stop it at once when files is true. That keeps the port number for the gateway's targetURL, so the gateway is set up against an address with nothing listening. The files flag now has to be known before the server starts, so I move it up from inside the try block. The targetURL must use the saved port and not read as2.getAddress() again, because in the failing run as2 gets replaced later.

After the file lands in the inbox, the failing run waits up to 60000 ms for an LG_EVENT with EVENTCD '250001' on the document's activity. If it never shows up, the assertion message includes the gateway log. Then I start a new HttpServer on the same port with the same handler and post resendIds to /documentSearch.do. I build the id as ACTIVITYID|VUID from LG_ACTIVITY_DTL, choosing the detail row whose VUID differs from the ACTIVITYID. That should be the outbound document version and not the activity itself, though I should check that this query returns exactly one row. The page must say "submitted for resend". After that, both runs share the same checks: a message arrives within 60 seconds, has no Authorization header, and is enveloped data. That confirms the resent document really went out encrypted and was acknowledged.

A small risk is rebinding the port after stop(0). Some other process could take the port in between, but that is unlikely in the short window a test runs. The retryCount of "0" on the gateway matters here. Without it, the gateway might retry on its own once the server is back, and the test would not prove the resend did the work.

The production fix sits in BPEBean. It currently sets InProcessDirectory only when the object is null. A resent document comes back from stored metadata with that value as text, not a File, so the null check skips it and the workflows then get a String where they need a directory. I change the check to test whether the object is an instance of File, so anything else is replaced by the pipeline's bcg.bpe_temp_directory. I prefer this to converting the string into a File, because the configured temp directory is the right place for the current pipeline, and the stored path may no longer apply. I could also fix it where the metadata is read back, but that would need the reader to know which keys hold files, so guarding at the point of use is simpler.

The test should pin down three things: the first send fails and is logged as event 250001, the viewer accepts the resend, and the resent message reaches the partner, is encrypted, and carries no Authorization header.